The string-posting callback is built on an unclear base class and call type rather than Retrofit's own callback and call types, so the request path is hard to follow and test. Posting a raw string should report success or failure through the loading indicator using standard Retrofit types.

Today `StringCallback` extends `com.mediamain.android.g0.a_2<String>`, and its `onFailure`/`onResponse` take an unclear `d<String>` call type. `ApiService.post` returns the same `d<String>`, and `HttpConfig` registers converter factories whose names say nothing about what they do. I want the callback to implement `retrofit2.Callback<String>` and take `retrofit2.Call<String>`. That is the contract Retrofit itself calls into, so `ApiService.post` must return `Call<String>` to match. `HttpConfig` should add the scalars converter first and Gson last, so a plain `String` body goes out raw.

The behaviour stays as it is. A failure goes to `ErrorLogger.log` and then `indicator.onFailure(1)`. Any delivered response, even a 500, is reported through `onSuccess` without checking the status code. A test should pin down three things. A POST to a mock server answering 500 reports "success". The request line is `POST /` and the body arrives as the raw string. A refused connection reports "failure 1" and logs a SEVERE record that carries the throwable.